The buffered tile grid is out of step with the rest of the hardware rendering code. It still keeps its back-reference as the old native renderer type, builds and accepts the old shadow-mask types, and sorts through the old sorter. Meanwhile the terrain chunk grid it forwards masks to now works on the shared mask type, and the hardware toolkits share a common renderer base. The grid should speak the same renderer, mask and sorting types as its neighbours, so that any hardware toolkit can own it and masks pass through without mismatches. Behaviour should stay as it is.

Today BufferedTileGrid holds its owner as a NativeRenderer and reads shadowSlopeX, shadowSlopeZ and shadowShift from it to project world positions onto mask resolution. The subtraction happens before the shift. Its location hooks (addObject, removeObject, addDecoration, addWallObject, removeWallObject and the canPlace* checks) take a ShadowMask, guard on a non-null terrainChunks and a non-null location, and pass the projected localX and localY on to the chunk grid. getLocation and findLocation return null when bit 1 of tileFlags is clear. Otherwise they derive a size from tileSize (the multiplier there is unclear to me and I leave it alone) and reuse the passed mask only if it casts to RasterShadowMask and hasSize agrees. If not, they allocate a new one, then fillRect the full square and run rasteriseTile over it.

The need comes from the neighbours. TerrainChunkGrid's sprite methods now take a Mask and cast it to ByteMask to read offsetX and offsetY. The DirectX and shader toolkits extend HardwareRenderer, and the overlay task also takes a HardwareRenderer alongside a BufferedTileGrid. A grid that still hands over ShadowMask and RasterShadowMask instances, and expects a NativeRenderer, either fails to compile against those signatures or produces masks the chunk grid cannot cast. So I retype the renderer field and the constructor parameter to HardwareRenderer. Every hook and both lookup methods move to Mask. The concrete mask becomes ByteMask, with its hasCapacity, clear and setRegion calls in place of hasSize, clear and fillRect. rasteriseTile, rasteriseTileX and rasteriseTileY take a ByteMask.

I could instead keep the old types here and convert at the boundary, for example by copying a RasterShadowMask into a ByteMask before each chunk call. That would add a copy on every placement and leave two mask families alive. It would also make the reuse path in getLocation pointless, because a caller passing back a converted mask would never match. Retyping keeps one mask type end to end, and the chunk grid's add and subtract pairs keep seeing the same object.

There are some edge cases. The cast of the incoming location to ByteMask throws if a caller passes a mask built by a different toolkit, just as the RasterShadowMask cast does now. That stays as is. I still need to check whether hasCapacity means "exactly this size" or "at least this size". If it accepts larger masks, I must make sure clear plus setRegion over size by size still leaves nothing stale outside the region that rasteriseTile or the chunk grid reads. The null guards and the early null return on the tile flag stay untouched.

The two sortLongsAndObjects calls move from NodeSorter to ByteArrayNode, keeping the same keys, the same visibleBuffers array and the same byte arguments. The comment there matters: each batch's index offset is the sum of the counts before it, so writeIndices and the draw loops depend on this exact order. I want to confirm that the new home sorts ascending by key with the objects permuted in step. Callers that construct BufferedTileGrid or pass masks in also need a look so they hand over a HardwareRenderer and Mask.

A test should pin down several things. getLocation and findLocation return null for a tile without flag bit 1. They return the same instance when given a suitably sized ByteMask, and a fresh one otherwise. An add followed by a remove with identical arguments restores the chunk buffer exactly. Every canPlace* returns false when terrainChunks is null or the mask is null. The visible buffer order after both sort sites matches ascending keys.